On the electric recharge screen, when the balance query fails because of the network, the "查询中..." progress dialog stays up and nothing tells the user. The same silence follows when the response can't be parsed. The dialog should close, and the user should be told to retry, instead of being left stuck with no feedback.

Right now RechargeElectricFragment shows progressDialog in onStart and dismisses it only at the top of onSuccess. onFailure has an empty body, so an HttpException leaves the spinner on screen for good. Inside onSuccess, any exception while parsing the response or calling transmitData() is only printed with printStackTrace, so the user gets no hint that anything went wrong. The fix stays at the call site. onFailure dismisses the dialog and calls Util.showMsg with a "network unstable, retry" message. The catch in onSuccess shows a "verification failed, retry" message. The dialog is already dismissed at that point, so the catch doesn't need to touch it. I also update the comment that says where the dialog is dismissed.

The other electric order screens have the same empty-onFailure and silent-catch pattern, so I'm applying the same messages there to keep things consistent. A test should make the query API answer with a server error and then check two things: a toast with the network message appears, and progressDialog is no longer showing. A second test should send back malformed data and check that the verification-failure toast appears.